The view models and screens reach the shared loading/error state and the repository through accessors with a stray "2" suffix, such as getNetResultState2() and getRepository2(). The goods-apply detail view model is one of these. The suffix is confusing and inconsistent. Callers should use plain, consistently named accessors everywhere, so that new screens don't copy the odd form and the base view model has one clear API.

GoodsApplyDetailViewModel currently hands getNetResultState2() to GoodsApplyDetailRepository in createRepository. Its fetchDetail, applyMaterials and operateMaterials each cast getRepository2() to GoodsApplyDetailRepository. The other screens and view models in this feature use the same suffixed names as properties (netResultState2, repository2), except GoodsApplyDetailApplyFragment, which calls getNetResultState2(). The base view model probably exposes them under those names. Renaming them to netResultState and repository in BaseViewModel means every caller has to change at the same time, or the build breaks. So this file switches to the property-style netResultState and repository rather than keeping Java-style getters.

Behaviour shouldn't change. The repository still writes LOADING and error states into the same LiveData that the activity and fragments observe, and the casts still rely on createRepository returning a GoodsApplyDetailRepository, as the comment there says. In the same sweep I also change the observers in the activities and fragments and the comments that mention netResultState2. Any remaining references to the old names elsewhere in the project need a search. A test should check that calling fetchDetail makes netResultState emit LOADING and then a terminal state. It should also check that applyData and operateData receive the withdraw and delete results respectively.